In selection mode, a checked row can lose its tick or shift the "N Selected" count when the list reuses its row for another folder or video while scrolling. Leaving folder selection mode also leaves a stale video count that inflates the delete confirmation. Selections and counts should stay exact.

In FolderAdapter and VideoAdapter the bind step calls setChecked on the checkbox while the listener from the holder's previous bind is still attached. When a reused row is rebound to another item whose check state differs, that old listener fires with the previous item. It toggles that item's selection and changes the count although the user did nothing. The cleanest fix is to detach the listener before setChecked and attach the new one afterwards. Comparing states inside the listener would be more fragile. Separately, closing selection mode in VideoFolderFragment clears selectedFolders and the label but not selectedVideoCount, so the next session starts with leftover videos.

For tests, I want a shared helper in VideoTestKit that binds a holder to the other of two positions and back, simulating scrolling. The folder test should close and reopen selection mode, pick Movies, rebind, and still see "1 Selected", and the delete dialog should read "Delete 2 Videos?". The video list test does the same rebind between two selections.